On the change-password verification screen, "resend code" doesn't reach the user. The screen keeps its own target that is empty unless something fills it in, so the code request can go out with an empty destination. The screen also tracks this separately from the verification the settings screen already started. Resend should go to the signed-in user's phone number, and the screen should work from the same verification the settings screen set up.

Right now `ChangePasswordViewModel` has a standalone `email` field that defaults to "". The resend coroutine passes `email` to `accountRepository.requestPasswordCode(..., "reset-password")` and stores the returned "token" in `verification`. So the verification screen has two values: `email`, which resend uses and nothing may ever set, and `verification`, which the settings screen's request fills. When `email` stays empty, the resend request has no real destination.

I'll keep `email` as a name so the verification screen's callers still compile. I'll make it a get/set pass-through to `verification`, so reading or writing either one means the same thing. The resend destination comes from `UserSession.getInstance().user?.phoneNumber`, falling back to "" when there is no user or no number. That fallback still sends an empty destination, so it is probably worth checking when the session could be empty here. A missing token still becomes "". After a resend, `email` shows the new token, since both names are now one value. I still need to check who writes `email` today, because those writes now replace `verification`.

A test should pin down three things:
- Resend calls `requestPasswordCode` with the session's phone number and "reset-password".
- `verification` (and so `email`) takes the returned token.
- Setting `email` changes `verification`.